The red packet setup screen and the event stats screen exchange fragment results using a bare -1 for "success". That magic number is easy to misread or mistype, and the two screens must agree on it. Results should be expressed by the named success constant so the handshake reads clearly and stays consistent.

Right now EventRedMoneyDelegate calls setFragmentResult(-1, null) after a successful payment notification (status 200 with non-empty data), then pops back. Its own onFragmentResult only handles child results when resultCode == -1, such as request 1000 from MoneyLocationDelegate. EventStatDelegate opens this screen with startForResult(..., 1) and reloads via getData() only when requestCode == 1 and resultCode == -1. One comment even spells out that -1 means RESULT_OK, so the intent is already the standard success code. It is just hardcoded in several places. I'll use RESULT_OK, which is probably inherited through ToolBarDelegate's fragment base, at every site rather than adding a new local constant, which would duplicate what the framework gives.

Behaviour must not shift. RESULT_OK has to equal -1, which is worth confirming on the base class. All three sites change together, along with the comments that mention -1, so sender and receivers keep matching. A test should check that a successful payment makes EventStatDelegate reload, and that other result codes do not.